The key-input code and the main MIDlet class disagree on the names of the shared key fields. The input sync writes fields that the MIDlet's declarations don't name, while those declarations carry vague or misleading names such as spareCounterA and spareCounterB. I want one consistent set of names for held keys, newly pressed keys, previous keys and the pressed digit, so the project builds and the input state reads clearly.

Right now the sync in GameView2 stores the held mask in FantasticFour.keysDown. It derives the newly pressed mask as keyState & ~keysPrevious into keysPressed, then stores keysPrevious. It sets digitPressed to the pressed digit when any bit in 0x3ff000 is set, and to -1 otherwise. It then tags a repeat of the same mask within 300 ms with 0x1000000. But FantasticFour's static int list declares spareCounterA, keyState, spareCounterB and keyCode. The two sides don't match, so this probably doesn't build, and the "spare counter" names hide what those slots hold.

I'm settling on keysDown, keyState, keysPrevious and keyCode. The held and previous masks fill the two mis-named slots. The newly pressed mask goes into keyState and the digit into keyCode, because those names already exist on the declaration side and other readers of input probably use them. Keeping the reader-side names means fewer call sites to touch. In GameView2 the change is purely a rename. The press-edge logic, the 0x3ff000 digit mask, the -1 fallback, the 0x1000000 double-press bit and the 300 ms window all stay as they are. Any other reader of keysPressed or digitPressed still needs a look. A test should pin down a few cases. A held key reports in keyState only once. keyCode is -1 when no digit went down. An identical press within 300 ms carries the 0x1000000 bit, and a different mask becomes the new reference instead.